When an interstitial ad is loaded but fails to show, tapping a list item in the idiom screen does nothing, because the page only opens after the ad is dismissed. The tap should still open the chosen page, as it would after a closed ad.

Right now, with mInterstitialAd non-null, onItemClick shows the ad and starts Phrasal_web with the tapped position only from onAdDismissedFullScreenContent. When the ad cannot show, the SDK calls onAdFailedToShowFullScreenContent instead, and FullScreenContentCallback leaves that empty. So the tap is lost and mInterstitialAd is never cleared, which probably means later taps hit the same broken ad again. I'll override the failure callback and have it call onAdDismissedFullScreenContent. That reuses the existing navigation, the same "key" extra and the null reset, so the two paths can't drift apart. Duplicating the intent code would be an easy way for them to diverge. The AdError import comes along with it.

The same gap exists in PatternFragment, PhraseFragment, ConversationFragment and GrammarFragment. They get the same override and their comments get updated. A test should load an ad into the fragment's mInterstitialAd, trigger the show failure, and check that the right web activity starts with the captured position and that the ad reference is cleared.